The blur filter class is named BlurTool2, but there is only one blur tool and no first version beside it, so the "2" misleads readers. The ask is to rename it to a plain, unsuffixed name. Every place that builds the blur filter in the filter lists and tests must keep working under the new name.

The blur filter is an AmountFilter subclass whose constructor passes "Blur", a 5×5 averaging shader body and a default of 0. The trailing "2" suggests a predecessor or a rival variant, yet nothing else plays that role, so the suffix is noise. Renaming the class to BlurTool and its constructor with it fixes that. Keeping a deprecated BlurTool2 alias would only keep the confusing name alive. Behaviour stays identical: same label, shader and default value.

Because it is a pure rename, every reference has to move in the same step. In GpuFilterFragment both the import and the gpuImageFilters.add call change, as do those in AdjustFragment and EditorConfigs. The list order must stay as it is, since position in these lists probably maps to the tool's slot in the UI. SeekValueUtilsTest builds the blur filter too. It should still pass without edits beyond the name, which shows the primary value is still 0 and not centered.